The KYC web view client still reaches into the KYC web view activity through companion-style helpers: a static overlay toggle that takes the activity as an argument, and a separate getter for the view model. This couples the client to activity internals and gets in the way of keeping the client on its own. The client should talk to the activity instance directly, with the overlay and redirect behaviour unchanged.

Today `KycWebViewClient` holds the activity, yet it toggles the loading overlay with `EditionKYCWebViewActivity.setOverlayVisible(activity, ...)`. It shows the overlay in `onPageStarted` and hides it in `onPageFinished` and `onReceivedError`. It reads the redirect prefix through `activity.getViewModel()`. The activity now imports the client from the `edition.kycwebview` package and drops `private` from its lazily created `viewModel`. So the static bridge and the getter are no longer needed. I'll call `activity.setOverlayVisible(true/false)` as an instance method and read `activity.viewModel.redirectPrefix` directly. I'm not keeping thin static wrappers, because they would just keep passing the activity back to itself.

The activity has to provide a public instance `setOverlayVisible(Boolean)`. The old companion helper and `getViewModel()` probably go away, and any other callers still need a look. The behaviour must stay exactly as it is. The overlay shows on every page start, including the final redirect. Prefix matching stays a substring check anywhere in the URL. `redirectPrefix` is `lateinit`, so it has to be set before the first page starts, or the client will throw. A test should check three things: the overlay toggles on start, finish and error; a URL that contains the prefix anywhere still triggers the status, message and deeplink handling; and the view model's values survive re-creation.